Several helper classes around the QR-capture screen have unclear numbered names such as HelpClickListener2 and DeviceBindCallback2. The number says nothing about what each class is for, and that makes the bind flow hard to follow. Give them descriptive names tied to the activity they serve, and keep behaviour unchanged.

In ZbarCaptureActivity, the help text view gets a HelpClickListener2, which only opens HelpActivity. The bind path builds a DeviceBindCallback2 with the activity and the house. That callback parses the bind reply, saves the credentials on the house and triggers a re-login. The trailing "2" probably just kept these apart from similarly named classes. It tells a reader nothing, and it clashes with sibling classes such as ZyDeviceBindCallback. I'll rename them to ZbarHelpClickListener and ZbarDeviceBindCallback so the prefix names the owning activity.

This is a plain rename, and constructors and fields stay the same. Every reference has to follow. That includes the activity, DeviceBindRequestCallback (which holds the callback as a typed field) and the comment in ZyDeviceBindCallback that contrasts itself with the old name. Inside the callback, the login step calls initAndRegisterReceiver2 on DongDongHelper, and it should now call initAndRegisterReceiver. Whether that method exists on DongDongHelper and does the same work still needs a look before I switch the call. There is no new behaviour to test. A successful build, plus one bind attempt that still saves the house and logs in, is enough to confirm it.